On the material management screen, the count of items with status "1" can come out lower than the real number, because counting seems to stop early once a status "0" item is found. Also, when a send-to-screen request fails, the send button stays stuck instead of becoming usable again. Both should behave correctly.

Right now a single loop over `list` does two jobs. It increments `num` for every item whose status is "1", and it also sets the state of `tv_tf_led` as soon as it meets a status "0" item. The comment says the button turns on "as soon as" such an item appears, so that branch probably leaves the loop early. Any status "1" items after that point are then never counted. The fix is to separate the two jobs. A first full pass counts `num`, and then the existing loop handles the button. I prefer this to reordering checks inside one loop, because the button logic and its early exit stay exactly as they are. The empty-list case also stays the same: neither loop runs, and the button keeps its state.

In the second spot, the request's `onFail` callback is empty. The button is probably disabled or relabelled while the send is in progress, so a failure leaves it unusable. On failure I restore the gradient background, call `setEnabled(true)`, and set the text to "投放到屏幕". A test should check two things: that `num` matches the full count of status "1" items when a "0" item comes first, and that after a failure the button is enabled with that label.